Several methods in this service class use local variables with numbered, meaningless names such as loopMap0, cnt0, loopMap0Map, returnList10, outputMap2, dataMap60, returnList71 and outputJson11. Anyone reading the droplist display-text methods, the string-splitting method or the activity-log JSON parsing has to keep decoding what each number refers to. I want these locals to have plain names that say what they hold. Behaviour must not change at all: the same keys in globalMap, the same output values and the same ordering, since callers depend on those results.

Each of these methods follows one pattern. It pulls a value out of globalMap into a local, loops over it, and writes the results back into globalMap under fixed keys such as "loopMap_loop", "selectedText", "outputMap_loop", "dataMap" and "returnList". The locals carry suffixes like 0, 2, 10, 60, 71 and 11. Their source is unclear, and they say nothing about the data. In getDiplayAttributeFromMultiDroplist and getDiplayAttributeFromDroplist, loopMap0 is really the dataList, cnt0 is a plain index, and loopMap0Map is the current row. In the splitting method, outputMap2 is the outputList, outputMap2Obj is one "code=text" string, and dataMap60 is the per-entry result map.

The plan is renaming only. Locals are named after the globalMap key they come from: dataList, outputList, returnList, outputJson. Loop indices become i, and the per-item locals become loopMap, data, outputMap and dataMap. I could also collapse the repeated casts of globalMap.get("loopMap_loop"), since they return the same object as the row local, or inline the globalMap round-trips. I am leaving those expressions alone. They behave the same, but changing them widens the change past what a rename can guarantee, and the comments already explain the aliasing between the row and "loopMap_loop".

One catch is in the splitting method. A returnList local is already declared at method scope before the loop, and inside the loop body the code fetches "returnList" from globalMap again and null-checks it before appending. Java rejects a nested local with the same name as one in an enclosing scope, so the inner one cannot also be returnList. I am naming it returnListToAppend. I keep the inner fetch and null check as they are, even though the outer code has already put a non-null list under that key. Removing them would be a logic change, not a rename.

I also need to check that the new names do not clash with other locals in the same method bodies. dataList, outputList, outputJson, loopMap and i are common words. If any of them is already declared elsewhere in the same method, outside the parts I am editing, compilation fails. Compiling the class covers that. Fields with those names would only be shadowed, but a parameter with one of those names would also fail compilation, and every use I touch refers to the local, so shadowing does not change behaviour. The string keys passed to globalMap.put and globalMap.get stay exactly as they are, so nothing downstream sees a difference.

The behaviour of these methods stays exactly as it is now. In the multi-droplist method, every dataList row gains an arrayValue entry, and matching texts are joined into selectedText with ", ". The single droplist method takes the first row whose value equals selectedValue. The splitting method appends one map holding code and text per element to a returnList that may already exist. It leaves code, text and dataMap in globalMap holding the last element's values, and it removes "outputMap_loop". The activity-log parser copies tableNameActvLatest, tableNameParentActv, idLatest and id from outputJson only when outputJson contains idLatest.

Tests should pin that down and pass both before and after the rename. For multiple matches, the multi-droplist test should check the joined selectedText and that every row gains arrayValue. The single droplist needs a case with duplicate values where the first one wins, and a case with no match where the input selectedText is kept. For splitting, cover a pre-filled returnList, and check the order of the appended entries and the last-element values left in globalMap. For activity-log parsing, cover outputJson with idLatest and without it.